The lease comment screen talks to its pull-to-refresh layout through cryptic one-letter calls (`c`, `M`, `u`, `X`) and a refresh/load-more listener whose overrides are named `m` and `q`. Nobody can tell what these do without digging into the library, and they probably don't line up with the refresh library's real interface. The screen should use the library's ordinary, readable API and keep exactly the same behaviour. Pull-to-refresh reloads the lease detail, scrolling loads the next comment page, and the spinners stop whether a request succeeds or fails. This should match the other list screens being cleaned up the same way.

Today the fragment sets up `binding.refreshLayout` with a `ClassicsHeader` and `ClassicsFooter`. It then calls `c(false)` and `M(true)` and registers an `OnRefreshLoadMoreListener` that overrides `m` and `q`. The comments already in the file say what those two overrides mean: `m` reloads the lease detail through `getLeaseDetail()`, which also reloads comments from page 1, and `q` asks for the next comment page with `getCommentList(false)`. At each site listed below, the code calls `u()` followed by `X()` to stop the header and footer. That happens in the `childComment` failure callback and observer, the `queryCommentNext` failure callback and observer, and one more request further down that stops the spinners after setting `STATE_COMPLETED`.

The names are unreadable, and because they are one-letter overrides on an interface from `com.scwang.smart.refresh.layout`, they probably don't satisfy the interface as the library declares it. If so, the anonymous listener wouldn't implement its abstract methods. The fix is to call the library by its real names: `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableRefresh(true)` for setup, `onRefresh` and `onLoadMore` for the listener, and `finishRefresh()` and `finishLoadMore()` to stop the spinners. I'm using the same mapping as the sibling fragments getting the same treatment, such as `RentMyPublishFragment` and `MineRentNewsFragment`, so all screens read alike. The file's own comments back up `m` to `onRefresh` and `q` to `onLoadMore`. The rest of the mapping I'm taking from those siblings. I'll still check each method against the library's declarations so that `c` and `M` don't end up swapped in meaning.

I'm not changing behaviour here. I considered pulling the repeated finish pair into a small helper, since it appears at every callback site. But that would make this file differ from the sibling fragments that keep the pair inline, and it mixes a refactor into what should be a straight rename. Order and placement stay as they are. Where `finishRefresh()` and `finishLoadMore()` come before `setState` now, they stay before it. In the last request they come after `setState`, and they stay there too.

The edge cases are about making sure no path loses its spinner stop. Both calls have to stay in every failure lambda and success observer that has them now, because either refresh or load-more could be the active gesture. Calling the finish method for the gesture that isn't running should be harmless, and the existing code already calls both every time. The first-page-versus-next-page logic, `pageNo` and `totalPage`, stays as it is. Other files in the change also touch adapter and LiveData calls, but this fragment only needs the refresh-layout changes.

A test should check that a pull-down triggers `getLeaseDetail()` and a pull-up triggers `getCommentList(false)`. It should also check that after each request, both on success and on failure, the layout is no longer refreshing or loading. Load-more should not fire when the content doesn't fill the screen, and refresh should stay enabled. At the very least the module has to compile with the listener implementing the library interface.